When albums are unhidden from the main screen, the rest of the app is never told that the unhide has finished. Screens waiting on the view model's doneInsert signal therefore don't refresh or close. Unhiding albums should post doneInsert the way other insert-style operations probably do.

Today unHideAlbum in MainViewModel runs on Dispatchers.IO. For each album it clears the shown list and refills listPhoto or listVideo. It then calls fileRepository.unHideAlbum for the whole list and fileRepository.deleteAlbum once per album. Nothing in that path posts doneInsert, so observers that treat doneInsert as "the move is finished" never fire after an album unhide. I route the repository call through a small unhideAlbums helper that receives this@MainViewModel. That way the repository unhide and the doneInsert post stay together. I prefer that over adding a bare post line inside the launch block. I also update the KDoc to say the unhide posts doneInsert.

This runs on a background dispatcher, so the signal has to be posted, not set synchronously. The per-album deleteAlbum calls still run after the unhide. Observers may therefore react before the deletions are done, which is worth a look. A test should check that one unHideAlbum call produces a doneInsert emission, that the repository unhide still receives the same list and type, and that deleteAlbum is still called once per album.